The playback-report tests only cover a local file that plays to its end. Nothing checks what happens when a listener plays a stream for a while and then pauses. That stretch should still be stored, posted to the backend by the background report work, and then cleared locally. When the stream has run dry at that moment, the report should say "buffering" and cover 0 to 3 seconds. A second test in the same class must also not trip over background-work state left behind by the first, so each test's report posting runs against its own application.

Today the class has a single test. It logs in, plays a three-second local WAV through the engine, and then polls WorkManager's unique work named by ReportPlayerBroker.WORK_NAME. The poll idles the main looper and sleeps, for at most 10 seconds, until the work is SUCCEEDED. After that the test checks the single backend report: action, entity, user, start and stop positions. It also checks that the repository's stored reports are empty. The polling loop sits inline in that one test, so a second test would have to copy it. I'll pull the loop into a private awaitPosted helper and have both tests call it before asserting.

The new case is a paused stretch. I need a stream that plays a known amount and then stops delivering bytes while the engine is still set to play. The sleep-timer test already has a stallingStream that serves a minute of WAV headers but only the first 3 s of bytes. Its socket cleanup lives in that test class. ProgressTrackerTest wants the same thing for its own pause case, so I'll move the stream and its cleanup into the shared testsupport file as stallingStream and closeStreams. The list of open sockets becomes a synchronized list, because the server thread adds the accepted socket from off the test thread. closeStreams also clears the list so the next test starts empty. Every class that uses the stream has to call closeStreams in its @After. Otherwise a daemon server thread and its sockets outlive the test.

The test itself waits with runUntil for engine.state to reach PLAYING_BUFFERING. Only then does it call the engine's pause. That ordering matters: if I paused earlier, the played span would depend on timing and the stop position would be unreliable. By waiting for the dry point, the span is fixed at 0 to 3 seconds. The paused engine then stays in BUFFERING, so the report's action should be "buffering". I'll assert action, entity, start and stop together in one list, and assert again that the repository is empty afterwards. The test ends by stopping the player so nothing keeps running into the next test.

The awkward part is WorkManager. It keeps the first instance created in the JVM. Robolectric gives each test a fresh application, so a second test's report work would probably be enqueued and run against the first test's application and its components. Then the success check or the backend report would not line up. Rather than reaching into WorkManager's internals here, I'll call useAppWorkManager(app) in a @Before and dropAppWorkManager() in the @After. These come from app.downloads, and I still need to look at exactly what they set and reset. That keeps one WorkManager per test application.

The @After grows from just stopping the backend to three steps in order: close the streams, drop the WorkManager, then stop the backend. Closing streams first ends any pending socket read before the rest is torn down. The existing local-file test keeps its assertions unchanged apart from using the shared waiting helper.

What the tests should pin down: a paused, dry stream yields exactly one posted report with action "buffering", entity "t1", start 0 and stop 3. Posting empties the local report store. Running both tests in one class no longer depends on which one ran first. The ProgressTracker counterpart should show that the row and the backend both hold position 3 after a pause from the player screen.